The "delete all" confirmation listener stores the image adapter in a field called `selection`, and its constructor parameter is called `imageSelection`. Both names suggest a set of chosen images, yet the object is the whole adapter and the listener deletes every item in it. Rename these so the name says what the object is. Behaviour must stay exactly as it is today.

DeleteAllListener holds an ImageListFragment.ImageAdapter, but the public field is named `selection`. On click it walks `items` from the last index down to 0. For each index it builds a File from the item's path, removes the item from the list, calls FileUtils.deleteRecursively on the file, then calls notifyItemRemoved with that index. After the loop it calls notifyDataSetChanged and shows the toast "All images delete successfully". The name `selection` implies only chosen items are deleted, which misleads anyone reading the click handler. I'll name the field and the constructor parameter `adapter`, which matches the type and the naming used in other listeners.

This is a pure rename. The loop order, the remove-then-delete sequence, the notifications and the toast text all stay the same. I'll leave the toast's grammar alone so behaviour does not change. The field is public, so callers that read `.selection` will stop compiling. I probably need to search the project for such references, and the constructor call should still compile as is. A test should confirm that, for a small list, every file is deleted, `items` ends up empty, and the toast still appears.